The click listener that routes several screens' taps by a numeric kind is hard to read and maintain. The referral-code copy handler uses vague local names and fetches its label with a bare integer resource id instead of a named string. The device-info handler creates a throwaway preferences variable for every single write. A comment about the main screen's refresh refers to a call by a name that no longer matches the code. The code should become clearer with no change in behaviour. Taps, clipboard text, saved preferences and refresh order must all stay exactly as they are.

In kind 1, the listener casts its target to FragmentReferFirst and reads SystemClock.elapsedRealtime(). It ignores taps that come less than 1000 ms after the fragment's lastClickTime. For an accepted tap, it updates lastClickTime and builds a clipboard message from a string resource plus " Referral Code : " and the referral code. The locals are named referRefer and refer, which say nothing about what they hold. The string is looked up as getString(2131886117). That number is opaque, and it breaks silently if resource ids are ever renumbered.

I want to rename the locals to fragment and now and leave the comparison untouched. That means keeping the same subtraction, the same >= 1000 bound, and writing lastClickTime only inside the accepted branch. The numeric id should become a reference to the generated R class, which needs an import of earn.prizepoll.android.app.R. I believe the id is the app name, R.string.app_name. Before I commit to that, I need to confirm it in the generated R for this build. If it maps to anything else, the copied text would change without any warning, and that is the one real behavioural risk in this cleanup. Using the named reference is clearly better than keeping the literal and adding a comment, because the compiler will then keep the value correct.

In kind 4, the handler writes DeviceName, DeviceVersion and AppVersion. Each write goes through a local prefs, prefs2 or prefs3 variable that is used exactly once. I plan to chain PPPreferences().preferences.edit directly. This still creates a fresh PPPreferences for each write, as the current code does, so any side effects of construction happen the same number of times and in the same order. The keys, the values and the order of the three writes do not change. Pulling a single shared preferences instance out would be tidier. However, I can't yet rule out that the constructor does something, so I will leave that for a later look.

The comment above the main-activity refresh says the cache clear and k() run at once. The code actually calls checkInternetAndLoadContent(), so I will reword the comment to name it. The code around it stays as it is: the Handler on Looper.myLooper() posting MainActivityUiTask after 1000 ms, the clearCache(true) call, and the call that follows. ItemClickAction gets the same kind of cleanup. Its locals become widType, widTitle and widActive, unused PPCommonFunction instances go away, and it also imports R. I should check any other code that still looks up strings by raw numeric id.

The changes are meant to be pure refactoring, so tests should lock in the behaviour as it is now. For kind 1, a second tap within 1000 ms should leave the clipboard and lastClickTime untouched. A tap at exactly 1000 ms or later should be accepted. The clipboard text should equal the app-name string followed by " Referral Code : " and the code. For kind 4, all three preference keys should hold the device model, the OS release and the package version name.